On the balance withdrawal screen, the amount typed in yuan is sometimes converted to one cent less than entered because of floating-point rounding. Amounts with two decimal places, such as "12.34", should convert to exactly that many cents, so limit checks and the withdrawal use the value the user typed.

Today the text is converted with Float.parseFloat, multiplied by 100, and cast to int. Many two-decimal values have no exact binary form, so the product can land just below the whole number, and the cast then drops a cent. The existing comment already admits this. I'll parse the string as a BigDecimal and move the decimal point two places right. That is exact for decimal input. I'm not rounding through a double, which would only narrow the error. intValue still truncates any third decimal toward zero, which keeps the documented truncation.

BigDecimal.intValue wraps on overflow, whereas the old float-to-int cast saturated. So I'll clamp to the Integer.MIN_VALUE and Integer.MAX_VALUE range first, and huge entries still hit the limit checks as very large numbers. The parsing rules also differ from Float.parseFloat: inputs like "NaN", "Infinity", a trailing "f", or surrounding whitespace now throw NumberFormatException. The surrounding catch probably handles that, but it still needs a look. Tests should cover "12.34" giving 1234, a third decimal being truncated, and an oversized value clamping rather than wrapping.